The pager tabs binding class and its sibling binding classes refer to the data binding runtime through short, unclear names: a base class `r`, a component type `f`, an observable `m`, and overloaded methods `a`, `c`, `d` and `f`. Code written this way does not line up with the data binding library's public API. Readers cannot tell which hook does what. Anyone comparing the class with the library's documented lifecycle has to guess. Every binding class should use the library's documented class and method names, and its runtime behaviour must stay exactly the same.

Today this class extends `android.databinding.r`. Its constructor takes an `android.databinding.f`. Its included-layouts field is typed as a `b_2` and set to null. It maps views with an overloaded `a(...)`, tags the root with another `a(view)`, and queues a rebind through `f()`. It overrides `d()` to report pending bindings, `a(int, Object)` to set a variable, `a(int, Object, int)` to react to field changes, and `c()` to apply bindings. The balance is an `m<String>`, read with `a()` and pushed to `contentTv` through `android.databinding.a.f.a`. The logic is sound. The problem is that five different methods named `a` do unrelated things, so the only way to know which is which is by their arguments.

The cause is purely the naming. The data binding library has a documented contract: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `ObservableField`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `TextViewBindingAdapter.setText`. The sibling binding classes, `ItemCountBinding`, `ProductItemBinding` and `UserEditBinding`, are moving to those names at the same time. That includes the `@Override` methods, so this class has to match or it will no longer override anything. `markDirty()` is a special case. It already does what the library's `invalidateAll()` does: it assigns the full-rebind bit and requests a rebind. So it becomes `invalidateAll()`, not a separate helper.

One alternative is to leave this file alone and keep a thin adapter that forwards the short names to the real ones. I am not taking that route. It keeps two vocabularies alive, and with `@Override` on the hooks a mismatch only shows up as a compile failure anyway. A straight rename across all the binding classes is simpler and leaves nothing to maintain.

Behaviour has to stay byte-for-byte the same, and the details are easy to break by accident. The constructor still passes 1 as the local field count and 9 as the mapped view count, with the views read from the same indexes. `invalidateAll` still assigns `0x4` rather than ORing it in. `onChangeViewModelText` still reacts only to fieldId 0 and sets `0x1`. `setViewModel` still notifies property id 1. `executeBindings` still copies and clears the flags under the lock, and still reads `this.viewModel` once. It still calls `updateRegistration(0, viewModelText)` even when that value is null, so that any old observable is dropped. The masks `0x6` and `0x7` stay as they are. I am only swapping identifiers, not touching any constants.

Beyond the siblings shown, other code probably calls `markDirty()` or the short-named hooks on these bindings. Those call sites need a look and need updating to `invalidateAll()` and the rest. Several comments in this file still refer to `a(int, Object)`, `a(int, Object, int)` and `c()`, and they are worth a later pass so they match the new names. The remaining binding classes that are not among the siblings shown probably need the same treatment before the project compiles as a whole.

A test should inflate the pager tabs layout and bind an `AccountBalanceViewModel` through `setVariable` with id 1, checking that it returns true. Right after construction, `hasPendingBindings` should be true. After executing pending bindings it should be false, and `contentTv` should show the current balance. Setting a new value on the balance `ObservableField` should mark the binding dirty again and update the text on the next pass. Setting the view model to null should leave the text null without throwing. Running the same checks against the sibling bindings would confirm the rename left their dirty-bit handling untouched.